The tracking code in Tracker does not line up with the device-info and task APIs the rest of the module is moving to. It reads the region as a property, uses an older background-launch call, and serializes events with a different JSON method from the one Hive events now define. Tracker needs to agree with those APIs so the module builds consistently and events still go out.

Right now Tracker logs in with DeviceInfo2.region as the user id during init. It dispatches Hive logging and both trackToSensor overloads through TaskManager.launch. It also serializes HiveTE with toTrackJson. The surrounding code is being moved to DeviceInfo2 getter functions, to TaskManager.ioTask, and to toJson. HiveTE.toJson now puts the "event" name into the map, and SensorTracker.track switches to toJson too. So the cause is API drift: if Tracker keeps the old names, it either fails to compile or serializes differently from its callers.

I am switching the region read to getRegion(), every background dispatch to ioTask, and Hive serialization to toJson. The behavior I mean to keep is this. isEnabled still gates trackToHive and the TrackEvent overload of trackToSensor, and the JSONObject overload still ignores it. Only HiveTE instances reach HiveLogger, and login still runs before setPublicProperties. A test should check that a disabled tracker logs nothing, that non-HiveTE events are skipped, and that the Hive payload includes the event field. Whether ioTask runs off the main thread needs a look.